The click listener that dispatches on an integer kind still calls its null checks, uninitialized-property failures and string joining through a helper class with unclear, meaningless names (`t1.a_2` with methods `h`, `g`, `n`, `m`). Nobody can tell what each call does without opening the helper. The rest of the codebase is moving to the standard Kotlin runtime helpers. This listener should use the same well-known, self-describing calls so it reads clearly and matches its neighbours. Every click path must behave exactly as it does now.

The listener switches on its kind. Case 0 toggles selection on a `BaseFolderAdapter`, case 1 starts the biometric flow from `BiometricIdTab`, case 2 opens system settings, and case 3 handles the `SplashActivity` permission and loading toast. Cases 4 to 6 build an `AlertDialogBuilder` for albums, artists and search results. Case 7 forwards a `PopupDialog` view, and the default branch hides `CurrentTrackBar` and stops playback. Each branch casts the payload and first calls `t1.a_2.h(x, "this$0")`. Some branches also call `t1.a_2.g(value, "name")` on a fetched value, `t1.a_2.n("propertyName")` followed by `throw null` when a lateinit-style field is null, or `t1.a_2.m("", text)` to build the toast string. These are the usual Kotlin intrinsics under cryptic names. `h` checks a parameter is non-null, `g` checks an expression value is non-null, `n` throws the uninitialized-property exception, and `m` concatenates two values.

So the problem is only readability. The logic is right, but a reader has to learn what `h`, `g`, `n` and `m` mean. The neighbouring listeners and lambdas are switching to `kotlin.jvm.internal.Intrinsics`, and `Unit`, `Lambda` and the `FunctionN` interfaces in the same sweep. Leaving this file on `t1.a_2` would keep two vocabularies side by side. I map each call one to one. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `n` becomes `throwUninitializedPropertyAccessException`, and `m` becomes `stringPlus`. I add one import for `Intrinsics`.

I could rewrite these checks in plain Java, with `Objects.requireNonNull` or an `if (x == null)` that throws, and drop the `"" +` join entirely. That would change the exception types and messages, though. Anything that logs or matches on a `NullPointerException` from a parameter check, or on the uninitialized-property message naming `biometricPromptHost` or `hashListener`, would see something different. Keeping the Intrinsics calls keeps the thrown types and messages as they are while making the names readable. It also matches what the sibling files now do, so the codebase stays uniform. A deeper cleanup can come later as its own step.

A few edge cases need care. `throwUninitializedPropertyAccessException` always throws, but the compiler cannot know that. The following `throw null` must stay so the branch still ends and `promptHost` or `hashListener` is never used while null afterwards. `stringPlus("", s)` gives `s` itself, and it would give "null" if the string were null. That matches concatenation semantics, so the toast text is unchanged. The default branch still covers every kind outside 0 to 7, which `CurrentTrackBar` relies on by passing 8. The order of the hide, the stopped flag, the PAUSE intent and then SET_STOP_SERVICE stays the same.

Other files need the same treatment. `TrackActionListener`, `PlaylistSelectedHandler`, `AlbumViewBinder` and `FolderAdapter` are already part of the sweep. I still need to grep the project for any remaining `t1.a_2` uses before the helper class can be judged unused. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, which the other files' imports suggest it is.

Tests should pin down behaviour, not names. A null payload in any branch should throw with "this$0" in the message. Case 1 with a null `biometricPromptHost` should throw the uninitialized-property exception naming that field, and the same for `hashListener`. In case 3, when the permission is held, the toast text should equal the `loading_files` string exactly. For kind 8, the bar's visibility should become 8, playback should be recorded as stopped, and the PAUSE intent should be sent before SET_STOP_SERVICE.